The admin agent list grid can be sorted by clicking a column header, but nothing checks that a second click on the same header reverses the order. Add an integration test for this so a regression in toggling the sort direction gets caught.

The agent list is opened through menu("adminAgentList") and drawn as a grid whose id prefix is mag001. Existing tests follow the AGENT01 link in mag001 into the detail page, but none of them exercise the column headers. I want a test that clicks the header cell inside the div mag001_t-4 twice and reads the first anchor in mag001_tbody after each click. With the fixture data, the first click should put AGENTMON on top and the second should put AGENT01 on top. I am inferring that this header sorts by agent name and that the fixture holds these rows.

I locate the header by its x-grid3-hd-inner div, because that is what the grid renders and what a user actually clicks. Checking only the first row keeps the test from breaking when other rows are added to the fixture. The point the test must hold down is that the order flips on the second click. A header that always sorts the same way would pass a single-click check but fail this one.